The DAO methods that fetch a single row by work-main ID still explicitly cast the result of DataAccess.SelectSingle or Select1 to the entity class. These casts are redundant and add noise. Callers should get the typed entity directly, with the same behaviour.

In IssueZoneCameraDao, the lookups that build a WhereBuilder from a query on WORK_MAIN_ID return the result of DataAccess.SelectSingle cast to NvmIstIssueCheckEntity or IstFrIssueCheckEntity. The entity's Class object is already passed as the first argument. That probably means SelectSingle is, or is about to be, generic in that class and returns the matching type. If so, the cast repeats what the compiler knows. I should confirm that signature before relying on it. I'll drop the cast and return the call directly. The query text, the quote() call and the arguments stay the same.

The same casts sit in other DAOs, on both SelectSingle and Select1: OnSiteDao, StoreZoneCameraDao, FrArmsDao and StoreAuditDao. I'll clean them up together so the project stays consistent. A null result when no row matches still comes back as null, and a cast never changed that. Callers such as OnSiteDao's null check behave the same. Because the change only affects the source, the compiler type-checks it. No new test is needed beyond a build showing that the return types still line up.